The buy-order presenter is still written against the old app-side order callback and the old order-model entry points. The order model now reports through the shared transaction order contract, with different callback and method names, and the sell-order presenter is moving to it too. Until the buy-order side follows, it no longer matches the model it registers with. The buy-order screen should run on the shared contract and behave as it does today: the same toasts, loading indicator, order detail, coin balance and goodsId, and the same confirm-order guard.

Today BuyOrderPresenterImpl imports BuyOrderCallback from app.order.view. It builds an anonymous callback that overrides onBalanceLoaded, onOrderLoaded, onRequestFailed, onError, onSilentResponse, onFailed, onLoadFinished and onOrderChanged. In init it registers that callback with orderModel.attachBuyView, and confirmOrder calls orderModel.loadBuyOrder when orderId is not -1. The model side now works against the BuyOrderCallback in transaction.order.contract, which names its methods differently and exposes setBuyView and loadOrderDetail. So the presenter has to move over to it.

I plan to keep every handler body exactly as it is and only re-home it under the contract's names. Balance handling moves to onUserPropertyLoaded, order display to onBuyOrderLoaded, and the three toast handlers to onRequestFailure, onRequestError and onResponseError. The no-op goes to onEmptyResponse. hideLoading goes to onPayRequested and showLoading to onCancelled. The pairing of those last two is the part I am least sure of, because the names don't obviously describe loading. I need to check where the model actually fires them before I trust the mapping. I considered keeping a small adapter that implements the new contract and forwards to the old method names. It would only leave two vocabularies in one file, and the sell-order presenter is being converted directly, so I will do the same here.

Some behavior stays the same and should stay visible. showOrderDetail runs before orderData is assigned, so getData() during that call still returns the previous order. goodsId still falls back to 0 when goodsInfo is null. confirmOrder still does nothing while orderId is -1. Registration still happens at construction, so every model result reaches this presenter.

The model and the contract must actually provide setBuyView, loadOrderDetail and these callback names. The old app.order.view callback probably has other users that need a look. A test should pin down a few things. confirmOrder with orderId -1 makes no model call, and with a real id it calls loadOrderDetail. onBuyOrderLoaded shows the order and sets goodsId, or 0 when goodsInfo is missing. onUserPropertyLoaded sets the coin balance from dealCoin. onEmptyResponse produces no toast.